The credential-entry success update no longer compiles against the current authenticator and state helpers. The two-factor transition is now an extension on AuthenticatorState inside RealAuthenticator, and the state helpers' parameter names have changed. The call sites need to be brought in line so a successful email/password login again reaches the two-factor screen or employee login.

Today CredentialEntrySuccessUpdate first stores the temporary session token and units through withTemporarySessionData, using the argument names sessionToken and authorizedEmployeeResult. It then branches on twoFactorState. In the Required branch it calls authenticator.startTwoFactorFlow as a plain member with authenticatorState and twoFactorState. In the NotRequired branch it calls startEmployeeLoginFlow with props and employees. In RealAuthenticator, startTwoFactorFlow is a private extension AuthenticatorState.startTwoFactorFlow(information: Required), so the member-style call doesn't resolve. The named arguments probably no longer match either: the helpers now take temporarySessionToken/unitsAndMerchants and input/unitList.

I'll make the extension internal rather than add a member wrapper to the authenticator, since that would just duplicate it. The call then goes through with(authenticator) { updater.state.startTwoFactorFlow(twoFactorState) }. That passes the argument positionally, so the parameter name information doesn't matter. The named arguments just get renamed. The order stays the same: session data is stored before branching. A test should check that a Required response ends in the two-factor state with the temporary token kept, and that NotRequired starts employee login with the returned units.